The login screen has fallen behind the reworked access-code dialog and login controller that the rest of the app now uses. It still talks to them through the old calls. It flags the dialog as "opened from login", registers its access-code listener under the old name, and reports social login, the web-login fallback and a successful login through the controller's old entry points. The login screen should keep working exactly as before: access-code entry with a way to cancel, social login, falling back to the web login, and finishing after a successful login. It should do so against the current contracts, so the app builds and these flows still reach the controller.

Today `LoginFragment` opens an `AccessCodeFragment` when a fragment manager is available. It sets the instance, marks the dialog with `setOpenedFromLogin(true)`, and attaches `accessCodeListener` through `setAccessCodeListener`. The rest of the flow goes through the login controller or presenter. `onSocialLogin` gets a `SocialUserData` only when both the social user id and the provider are non-empty, and null otherwise. `openWebLogin` forwards a string to `openLoginUrl`. Three places call `onLoginSuccess` once a `DefaultStatusResponse` is successful and `HttpRequester.haveCookies()` holds: the Campsoft login, the default login, and the generic response callback.

The need comes from the collaborators' APIs being reshaped. That is probably part of a wider rework, since other screens such as `TopInfoFragment` now configure `WebViewFragment` through renamed setters too. The access-code dialog now takes a generic `setListener` and a `setShowCancel` flag instead of a login-specific flag. The controller exposes `onSocialLogin2`, `onLoginError2` and `onLoginSuccess2`. I still need to check that each new entry point does what its predecessor did. `openWebLogin` is the odd case: it now has to report through `onLoginError2(s)` rather than asking for a URL to be opened. I need to confirm that the controller's error path still leads to the web login for that string, because otherwise this fallback silently changes behaviour.

I'll rename at the call sites rather than add adapter methods with the old names on the controller or dialog. Keeping both names alive would leave two ways of doing the same thing, and the rework is clearly meant to converge on one. The conditions around each call stay as they are. The null checks on `loginController` and on `getPresenter(...)` remain, and the social-login guard still passes null when either the id or the provider is missing. The order after success also stays the same: logging, clearing the window flag and dismissing the keyboard, or hiding progress and then clearing the window flag.

On the dialog, `setShowCancel(true)` has to mean what "opened from login" used to mean. The user must be able to back out of the access-code prompt from the login screen. I need to check what the old flag controlled beyond the cancel button, in case the dialog used it for something else, such as how it closes or what it reports to the listener. The listener being the same `accessCodeListener` object means its callback signatures must still match the new setter's type.

Beyond this file, every other implementer and caller of the controller interface has to move to the new method names. A test should pin down a few things. A successful login with cookies calls the success entry point exactly once in each of the three paths. Social login passes `SocialUserData` only when both fields are non-empty. The web-login fallback still reaches the web login. The access-code dialog opened from login shows a cancel option and reports to the given listener.